In the image editor's Adjust panel, the stored slider levels have names that don't match what they hold. The field that tracks the Brightness tab is called a hue shift, the Contrast tab's level is called alpha, and the Saturation tab's level is called opacity. The brightness handler has a vague numbered name. The doc comment and the reset comment describe alpha, opacity and hue, which the editor doesn't adjust. I want the names and comments to match the Brightness, Contrast and Saturation tabs, with no change in behaviour, so the slider code is easier to follow and fix.

The activity keeps two sets of adjustment state. The first set is the factors brightness, contrast and saturation, which start at 1.0. The second set is the per-tab slider levels, which the Adjust seek bar reads and writes. The levels are named hueShift, alphaLevel and opacityLevel. In the tab-selection code, the Brightness branch reads hueShift, the txtAdjustContast branch reads alphaLevel, and the txtAdjustSaturation branch reads opacityLevel. In onProgressChanged, the contrast tab writes alphaLevel and the saturation tab writes opacityLevel. The brightness tab calls setOpacity2, which stores the raw value into hueShift. So each name describes a concept the screen doesn't have, and anyone reading the slider code has to map alpha to contrast, opacity to saturation and hue to brightness in their head.

The cause is only naming. There's no logic error in how the levels flow between the seek bar and the fields, so the work is a rename. hueShift becomes brightnessLevel, alphaLevel becomes contrastLevel, opacityLevel becomes saturationLevel, and setOpacity2 becomes applyBrightness. The class doc comment on the fields, the comment in resetAdjustments, and the comment in the seekbarAdjustControl case that mentions the old defaults all get updated to the new names.

One alternative is to fold the levels into the existing brightness, contrast and saturation factors and drop the separate fields. I'm not doing that. The factors live on a scale around 1.0, while the levels are 0 to 100 values used for the thumb label and progress. The tab code divides the level by 5 for progress, and onProgressChanged multiplies progress by 5 to get the level back. Merging the two would change behaviour, which is not what this task is about. Keeping the "Level" suffix makes that difference between level and factor visible. I'm also keeping the initial and reset values exactly as they are: brightnessLevel at 0, contrastLevel and saturationLevel at 50. Only the comment wording changes to say which is which.

I'm deliberately not touching what applyBrightness does. It still assigns the raw value to contrast as well as to brightnessLevel, and its parameter is still called opacity. Its inline comment about both fields holding 0 to 255 values stays accurate, because it doesn't name the renamed field. The filterEnabled branch, with its white SRC_OVER overlay, stays as it is. The saturation branch of the tab-selection code sets progress before the thumb, unlike the other two branches, and I'm leaving that order alone too, since reordering isn't needed for a rename.

These fields are public, so before renaming I need to search the project for any other reads or writes of hueShift, alphaLevel, opacityLevel or setOpacity2. That includes other classes, reflection and saved state keyed by field name. Any such use has to move to the new names in the same change, or the build breaks. setOpacity2 is private, so only callers inside this file matter for it. The onProgressChanged call site is the one I know about.

A test should pin down that nothing moved. After resetAdjustments, brightnessLevel should be 0 and contrastLevel and saturationLevel should be 50. Setting the seek bar to progress 10 on the contrast tab should store 50 in contrastLevel, and doing the same on the saturation tab should store 50 in saturationLevel. On the brightness tab, progress should reach brightnessLevel as progress times 5. Switching back to a tab should restore the thumb label and progress from the matching level, so a level of 50 shows a progress of 10.